The "not available in demo" dialog never appears when a screen reports an unsupported action, and a finish-with-result request probably fails to set the result and close the activity. The shared base event observer should react to the events the base view model actually sends.

Today the observer casts each emitted value to UiEvent and runs it through an instanceof chain. The first branch matches ActivityResultEvent, calls setResult with the event's resultCode and data, then finishes. A later branch matches UnsupportedDemoEvent and calls showUnsupportedDemoDialog. But showUnsupportedInDemo in the view model posts EmptyUiEvent2.INSTANCE. No branch matches it, so the demo dialog never shows. The finish-with-result request probably has the same mismatch, with the view model sending a different type than the one the observer checks. I will change the checks to the types that are really posted. Keeping the old classes and converting events between them would add a second name for each event and let the mismatch come back.

The branch order does not change. The finish check still runs first and keeps setResult before finish, so the caller still gets the result. I still need to check whether anything else refers to the old types. The view model now posts singleton .INSTANCE values, so those event classes are probably changing elsewhere too. A test should call showUnsupportedInDemo and check that the dialog is shown. It should also send a finish-with-result event and check that setResult gets the same code and data before finish is called.